The confirmation popups in the TorroLio drawer (delete all, turn recents off, open favorites or recents, and switching from offline to online) get their message and button labels through a plain one-time string lookup. That lookup is probably not tied to Compose state, so if the app language or the loaded string table changes while the drawer is shown, the popup text can stay stale or appear in the wrong language. These popups should show correctly localized text that stays current with the active language, the same way other Compose UI does.

Right now each branch of the popup `when` in `TorroLioDrawer` builds a `TorroLioCommonPopup` and fills `text`, `confirmText` and `cancelText` by calling `getTextString` with a key such as "platform.reviewedword.deleteall.confirm" or "platform.reviewedword.mess.cancle". As far as I can tell, `getTextString` is a plain function that returns a `String`. Compose has no record that the result depends on anything, so nothing makes the popup recompose when the language or the string resources change. The visible result is probably stale or wrong-language labels after a locale change while the drawer is open, or text read before the string table has finished loading.

The fix is to read these strings through the Compose-aware accessor `i18n` in `i18n.compose`, then take `.text` to get the `String` that `TorroLioCommonPopup` expects. I expect `i18n(key)` reads from state Compose can observe, so a change in the active language recomposes the popup with new text. I prefer this to wrapping `getTextString` in `remember` keyed on a locale value, or passing a locale into the drawer. Those would add locale plumbing by hand in one screen. Using the shared Compose accessor keeps this drawer consistent with other Compose code that should already read localized text this way. I still need to confirm how `i18n` tracks changes.

All of these lookups run directly in the composable content of each `when` branch, as arguments to `TorroLioCommonPopup`. None of them sit inside the `onConfirmClick` or cancel lambdas, so a `@Composable` accessor is legal in every place I change. I need to keep it that way. If any label were ever computed inside a click handler, the composable call would not compile there, and it would need to be read beforehand. The toast text sent after a delete may also use localized strings. That path is outside these popups and still needs a look to see whether it has the same issue.

The keys stay exactly as they are, including the misspelled "platform.reviewedword.mess.cancle". Fixing that spelling would break the lookup unless the resource files change too, so it is out of scope. The favorites offline-to-online popup keeps its "platform.favoritesword..." key while sharing the confirm and cancel keys with the recents variant. The popup control flow does not change: `currentPopupEvent = null` first, the `AceSender.send` calls, and the `viewModel` setters such as `setFavoriteOpen`, `setRecentOpen` and `setOfflineMode(false)`.

The `getTextString` import goes away and `i18n.compose.i18n` takes its place. Before removing the old import I should check that nothing else in this file still calls `getTextString`. Other composables in this feature that use `getTextString` probably have the same staleness problem and are worth moving over together. If `i18n` returns something other than a plain wrapper with a `text` property, for example a value that needs arguments for formatted strings, I should make sure none of these keys expect placeholders.

A Compose UI test should open each popup event (DeleteAll, RecentsOff, OpenFavorites, OpenRecents, RecentsOfflineToOnline, FavoritesOfflineToOnline) and check that the body and both buttons show the same strings the old lookup produced for each key. It should then change the active language while a popup is visible and assert that the labels update without closing and reopening it. Finally, it should confirm that tapping confirm still clears the popup and calls the matching view-model method.